When a reader search runs in a mode that treats the term as a pattern (the third entry in the long-press "Search Options" menu), a malformed term such as "harb(our" needs a clear error. The user should see "The search term is not valid." instead of a failure or no feedback. This behaviour needs test coverage.

The existing reader test already drives the search bar. It clicks button6 to step through results, checks getCurrentPage, and checks that no "dialog" is open. What is missing is coverage for a bad pattern. Long-pressing searchField opens the "Search Options" dialog, and index 2 in its list is probably the regular-expression mode. A term with an unbalanced parenthesis like "harb(our" cannot compile as a pattern. I need to check that starting the search then shows the generic error dialog, not a crash or silent nothing.

The only change is in this test. It reuses the same bar. It selects the option through the AlertDialog's list view, sets the text on the EditText, and clicks button6. The test should pin down the exact text in generic_error_textview, "The search term is not valid.", on the dialog tagged "dialog". Whether the reader's search code already catches the pattern error and shows that message still needs a look.